The order screens carry explicit casts on every view lookup, plus one on the item-click listener registration. The compiler and IDE flag these as redundant, and they clutter the code. I'd like the order module free of these warnings, with no change in behaviour.

In this fragment, the refresh layout and the order list are fetched with findViewById and cast to SmartRefreshLayout and RecyclerView. The fragment is then cast to BaseRecyclerAdapter.ItemClickListener before it is passed to orderAdapter.setOnItemClickListener. findViewById probably returns a generic T extends View here, given the SDK the project compiles against, so the target type can be inferred from the field or local variable. The fragment's class declaration already implements a BaseRecyclerAdapter interface, so the listener cast looks redundant too. The same pattern runs through the other order screens and adapters, so I'll clean them all up together. That includes OrderQuickAdapter's helper.getView calls, which only work without casts if getView is generic. That still needs a look.

One risk is the listener cast. If setOnItemClickListener is overloaded, or the fragment implements several listener types, dropping the cast could make the call ambiguous or bind a different overload. I need to check that before removing it. Nothing at runtime should change, because the inferred types match the old casts. The real test is a clean compile, plus a smoke check that the order list loads, pages, refreshes, and still passes item taps to the fragment.